The rating screen's binding gives access to the rating bar, comment input, title and toolbar, but not to the text label that sits next to the rating. Screen code that needs to update or read that label has no typed handle through the binding. It should be reachable the same way as the other views.

Right now RatingBindingBase declares public final fields for ratingBar, commentInput, ratingTitle and toolbar, and the constructor assigns each one from its arguments. The label view has no matching field, so the only way to reach it would be a lookup by id outside the binding. That bypasses the pattern the class already uses. I'll add a public final TextView ratingLabel next to ratingTitle and assign it in the constructor along with the others. Keeping it final and typed as TextView matches how ratingTitle is exposed, and it keeps callers away from casts. I'll also extend the class comment so it lists the label.

The constructor has to accept a ratingLabel argument in the right position. Every subclass that calls this constructor, and every place that builds the binding, needs updating to find the label view and pass it in. I still need to check that the layout actually contains a view with a matching id, and that its argument order lines up with the new parameter. A test should inflate the rating screen and check that ratingLabel is non-null and is the same view as the one found by its id in the layout.